The emulator test helper can only load a stage with the script number forced to 99, and then it waits for play. So a test cannot arrive at a stage with a cutscene or boss script due, and script playback through the game's own loading path goes untested. Tests also need a simple way to find a sprite by layer and bank.

Right now loadStage sets stageNumber, sets scriptNum to 99, unpauses GameWorld, calls changeState(12), and then waits for state 6. That fits plain stage tests. A test that wants a script to start on arrival cannot reuse it, because the script number is fixed. The wait for state 6 would also be wrong there, since a script takes the game into state 28 instead. The old data test worked around this by calling loadScript by reflection after loading, so it skipped the arrival path completely.

I'll split the entry step into arrive(stage, script). It sets the script number and then only waits, up to 100 frames, for gameState to leave 12. loadStage becomes arrive(stage, 99) followed by the existing waitState(6, 60). I'll also add find(layer, bank), which returns the first sprite in that layer with a matching resourceId, or null. The cutscene tests should check that each script starts on arrival, hands back to play, and advances scriptNum.